The popular-style text page doesn't stay in step with the selected text sticker. When the sticker changes, the bold, italic and underline buttons don't show its current state. The font list also doesn't mark or scroll to the sticker's font. The page should list the shipped fonts, with the system default first. It should refresh that state whenever the editor records a change, so users see which style is actually applied.

FontListAdapter currently takes the fragment, the font list, the view model and an onFontSelected callback returning Unit. It offers no way to refresh the page from a sticker. The click listener and the refresh routine it works with expect different names. The holder's position should be readable as h(), the listed fonts as a fonts field, and the callback as a JVM field whose result may be any value. So I add h() on FontViewHolder as a thin wrapper over bindingAdapterPosition. I expose fontList as a @JvmField fonts. I make onFontSelected a @JvmField returning Any?, matching the new ArtAdapter's callback shape. Existing lambdas that return Unit still fit that type.

For the refresh itself, I add update(sticker, size), which runs TaskRunnable(fragment, sticker, 5). That kind reads the fragment's TextStyleBinding names (boldButton, italicButton, decorationButton, fontList), applies bold/italic/underline, and marks and scrolls to the font. The refresh logic stays in that one runnable and isn't duplicated in the adapter. The size argument is just the editor's change count; update ignores it. On the fragment side, PopularStyleFragment fills fontList from TextConfig.fonts in initView and exposes its own fonts field. A test should check several things: after update on a sticker with a known font, the matching row is selected and scrolled into view; the bold, italic and underline buttons reflect the sticker; and a sticker whose font isn't in the list leaves the list without a crash. It's worth checking how the runnable handles that last case.